The gift item in the conversation list stops building now that conversation data keeps its gift inside a nested payload and image URL loading has moved to its own adapter class. Gift rows should again show their date and gift image, with no crash when the payload is missing.

The bind method works out a `date` and an `apiConversationData`. It reads the `APIGift` straight from `apiConversationData.getGift()` and, when a gift is present, takes its `getImage()` URL. When `changed` is non-zero, it sets the date through `DateBindingAdapters` and the image through `BindingAdapters.setImageUrl`. The conversation model now seems to hold the gift one level down, inside a gift payload that can be absent. Image loading has probably moved out of the general `BindingAdapters` class into a class of its own. That leaves both calls pointing at the old layout. I still need to check that nothing else calls the old `BindingAdapters` image method.

I'll read the gift through `getGiftPayload()`. I'll guard the conversation data and the payload on one null-checked line, so that a missing link gives a null URL instead of an exception. That matches how a null gift already falls through to a null image. The date binding stays as it is, and the image call keeps its null third argument. Tests should cover three cases. Null conversation data must pass a null URL. A null payload must pass a null URL without throwing. A populated payload must pass the gift's image URL through unchanged.